The Koin service factories declare a throwaway local for the qualifier and the resolved Retrofit before building each service. This pads them and makes the shape differ from factory to factory. I want each factory to resolve its Retrofit and build the service in one expression, with behaviour unchanged.

Today GoogleServiceFactory, when invoked with a Scope and DefinitionParameters, builds a StringQualifier from named("google"). It stores it in a local, fetches the Retrofit from the scope with that qualifier and a null parameter, keeps that in a second local, and then constructs GoogleService. The RenbeniaMainService function does much the same with named("main"), but passes the qualifier inline and keeps only the Retrofit in a local. Neither local is used for anything else. I will fold the scope.get call straight into the constructor call. I keep the explicit Retrofit::class argument here rather than relying on inference. Once the local goes, the StringQualifier import is unused, so it goes too. In the other file the Retrofit import becomes unneeded and goes as well. Some other factories probably need the same treatment and still need a look.

The one thing that must not drift is the qualifier string. The comment says it has to match the name under which that Retrofit was declared, so "google" and "main" stay exactly as they are. The resolution call keeps the same class, qualifier and null parameters, so behaviour is identical. A test should start a Koin module with qualified Retrofits and check that each factory resolves its own named instance. It should also check that resolution fails when only an unqualified Retrofit is registered.